The address form currently has two jobs. It creates a new shipping address, and when it is given an existing one it prefills the fields, shows the title "编辑收货地址", and saves through the update call. We want this screen to only ever add a new address: it always opens blank, always shows "新增收货地址", and always saves as a new address. Editing is being dropped from this flow. The form should stop carrying an editing branch that nothing is meant to reach, because that branch could still overwrite an existing record.

Right now startForResult puts the passed Address into the intent under "address". onCreate reads it back and uses null or non-null to choose three things. It picks the toolbar title. It decides whether to prefill contactEdit, phoneEdit, the region through setRegion, detailEdit and defaultBox. In save() it decides between HttpClient.addAddress and HttpClient.updateAddress with address.id. Since editing is being dropped from this flow, all three branches go away. The title becomes the fixed "新增收货地址", the fields start empty, and save() always calls addAddress with the same request code, 100108.

The class comment should drop its mention of editing, and the address field should go. I'm keeping the Address parameter on startForResult so callers still compile for now. It is simply ignored. Removing it would be tidier, but it would force a change at every call site in the same step. I still need to look at who calls startForResult, and probably trim the argument later. If any caller passes a real address and expects an edit, that screen has to change too. It probably shows an edit entry that will now open a blank form. Whether HttpClient.updateAddress has any other user also needs checking before anything is done with it.

The save path doesn't change otherwise. Province, city and district still come from the LocateActivity pick, and the result is still handled under 100108. One edge case: a user who once reached this screen through an edit entry will now create a duplicate address rather than changing the old one, so any edit button that leads here has to go. A test should check that opening the screen with or without an Address gives empty fields and the add title. It should also check that saving always sends the add request, never the update.